CachedPreview.equals, and the equals methods of related value classes, compare fields through a helper called I1.k_2.a, whose meaning is unclear. I want these comparisons to use the standard Kotlin null-tolerant equality call, so readers can see the semantics at a glance.

Right now CachedPreview.equals casts the other object and requires three things: I1.k_2.a(this.frames, cachedPreview.frames) must hold, and the complete and progressBucket fields must match directly. The comment says all three fields take part. The frames comparison goes through that opaque helper. I intend to call Intrinsics.areEqual instead, which gives null-tolerant equality: two nulls are equal, otherwise it defers to equals. I still need to confirm that I1.k_2.a has exactly those semantics, so the behavior of equals does not change. I choose Intrinsics.areEqual over java.util.Objects.equals because the same swap is happening across CreatedDownloadFiles, RetryState, DeleteRequest, ShareText, DownloadNotification, OpenContent, StatusTarget and the Function1 mappers, and several of those also adopt checkNotNullParameter. One runtime helper keeps everything uniform.

The only other edit here is importing kotlin.jvm.internal.Intrinsics. Tests should pin down three things. Previews with equal frame lists, the same complete flag and the same progressBucket are equal. Changing only progressBucket or only complete breaks equality. A null frames list on both sides compares equal rather than throwing.